The game pull-down controller still uses the old shared-library calls. It starts image loads with `ImageLoader.load(...)` and hands the bitmap callback over through `into(...)`. It also opens pages with `AppRouter.getInstance().navigate(...)`. The framework ImageLoader and AppRouter entry points it relies on have been renamed, and other feature modules are being moved onto the new names at the same time. This controller needs to call the current entry points so that the module builds against the updated libraries. The banner image loading and the detail-button navigation must behave exactly as they do now.

This controller loads the banner bitmap with a chain that starts at `ImageLoader.load(context!!)`, then calls asBitmap, placeholder, error and `load(imageUrl)`. It ends with `into(ImageLoadCallback())`, which passes a callback object rather than a view. The detail button's click handlers for the mobile, PC and activity cases all go through `AppRouter.getInstance().navigate(activity, scheme)`. The shared image and router APIs now expose `ImageLoader.with(context)` to start a request and `AppRouter.getInstance().open(...)` to route. The call sites I'm updating alongside this one in the search item, the recommended-live view and the short-video feed item all move to those names. So the old calls here probably no longer resolve.

I'll rename the calls and leave the logic alone. The request starts with `with`, and because the target is a callback rather than an ImageView, the request ends with `listen(ImageLoadCallback())`. The plain `into` is kept for view targets elsewhere. Every `navigate` becomes `open` with the same arguments. I'm deliberately not changing the existing behaviour of the mobile branch. A missing jump_scheme builds a moment_shop URI from `game_id?.toInt()`, and the `context as Activity` / `FragmentActivity` casts stay as they are. The comment there already describes the non-numeric and null id cases, and this is an API migration, not a fix for those.

The import for ImageLoader in this file may need to point at the new package, as it does in the search item, so I still need to check it. I should also confirm that `listen` accepts the same callback type that `ImageLoadCallback` implements. A quick check should cover a few things: the banner still shows its placeholder and then the loaded image, tapping detail for PC and activity games opens their jump_scheme, and a mobile game without a scheme still reaches moment_shop with jumpType 3.